In MessageDetails, the keyboard-visibility check that runs after sending a response is cluttered. It copies `view` into a redundant `rootView` local and uses a terse `r` for the visible-frame rectangle. Clean this up for readability while keeping the measured keyboard height and the 15% threshold behaviour exactly as they are.

Right now, after `loadResponses` reloads the list, the code assigns `view` to a local `rootView` that adds nothing. It then fills a `Rect` named `r` through `getWindowVisibleDisplayFrame` and reads `rootView.rootView.height` as the screen height. `keypadHeight` is that height minus `r.bottom`, and the keyboard counts as open when it exceeds 15% of the screen. The alias makes `rootView.rootView` read as if two different views were involved, which is confusing.

I'll drop the alias and call `getWindowVisibleDisplayFrame` and `rootView.height` directly on `view`. I'll also rename `r` to `rect`. The calls are the same and run on the same object, so `screenHeight`, `keypadHeight` and the threshold comparison don't change. The existing comment's worked example (2000 px root, bottom 1400, 600 > 300) still holds. A test, if one exists, should check that the open/closed decision is identical on both sides of the 15% boundary.